The helpers that start an activity with a bundle, both the one on an Activity and the one that opens a new task, take a nullable Bundle. Passing null should simply start the activity with no extras. Today a null bundle is forwarded to Intent.putExtras, which is fragile and may not compile against non-null platform signatures.

Both `startActivityWithBundle` and `startNewTaskWithBundle` accept `bundle: Bundle?` and hand it straight to `putExtras`. Kotlin may treat the Bundle overload of `putExtras` as taking a non-null argument, depending on nullability annotations. If so, passing a nullable value is a compile error, or at least a warning. The runtime behaviour for null is also something I'd rather not rely on. Callers clearly mean "no extras" when they pass null, so the intent should just go out without any.

The simplest fix is to guard the `putExtras` call with a null check inside each `apply` block and leave everything else alone. That keeps the flag assignment in the new-task variant, including its comment about replacing earlier flags. It also keeps the `ServiceFacade.stop()` call after starting in the Activity variant. I'm not changing the parameter to non-null, because existing callers probably pass null.

A test should check two things. A null bundle starts the target class with no extras. A non-null bundle's keys arrive on the intent.